The user centre page (我的) does not open reliably. It still depends on the download list and a separate history presenter, and its setup and teardown make calls whose purpose is unclear. Refreshing the user when nobody is signed in also fails today. The page should open cleanly and show the user header and a history row with the newest three videos. That row should reload on return to the page, when history changes, and when the user logs in or is updated. The download row should stay off the page until download records work.

Right now UserFragment sets up three presenters in initPresenters: a VodHistoryPresenter, a DownloadRepository and a fresh UserPresenter, with an unclear a_2.a() call before them. It implements the download and history callbacks itself. initData asks for three history items and three downloads. onVisibleAgain refreshes the user and the downloads. accept patches or removes a type-1 download summary entry at position 0 of the ItemAdapter2. Bus registration goes through d_2.s() and AppCompatDelegateImpl.j_2, and unregistration happens in c0. The page therefore can't work without the download side, and its lifecycle hooks don't read as the normal fragment ones.

The download records aren't ready, so I'm taking the download row out completely instead of leaving it half-wired. That means dropping downloadItem, cacheModule, accept, onLoaded, the DownloadListPresenter.Callback and Callback interfaces, and the event_update_download subscriber. The class comment should say the row comes back once download records build. For history I'd rather not keep VodHistoryPresenter and its callback shape. A HistoryStore that loads synchronously, called through Observable.fromCallable on Schedulers.io and observed on the main thread, keeps the threading in one place. A new loadHistory wraps each VodHistoryItem in a SelectableItem and passes the list to onPageLoaded. The two Integer.MAX_VALUE arguments are probably paging bounds; I need to check that onPageLoaded treats them as "no further pages". Errors go to onError with the throwable's message. The row size becomes ROW_SIZE, set to 3, so the count isn't a bare literal anymore.

The subscription has to be disposed with something. I'm adding it to loginModule.disposables. loginModule now comes from this.presenter instead of being constructed here. That only works if the base fragment's presenter is a UserPresenter for this page, so I need to look at how BaseFragment creates it. If it's something else, the cast fails at startup. If loginModule is still null when initData runs, loadHistory throws too, so the order of initPresenters against initData also needs a check.

For the bus, registration moves to RxBus.get().register(this) in initViews, and unregistration moves to RxBus.get().unregister(this) in onDestroyView before super. That replaces c0 and the opaque calls. The annotations become Subscribe and Tag. onHistoryUpdate keeps listening on event_update_history and now reloads only the history row through initData. The old download subscriber becomes onUserUpdate, listening to user_login and user_update. It posts the existing RefreshRunnable after 100 ms, as before, so the rows reload for the new user. I'll leave the runnable's own behaviour alone.

Other files have to change alongside this one. UserPresenter.requestUserData currently throws when loggedIn is false. It needs to return quietly when no token is stored, and otherwise fetch the user, save it and post user_update. PointsPresenter posts user_update too once points load. Because those posts now reach onUserUpdate, which schedules a refresh, I want the delay to absorb bursts rather than pile up reloads. onVisibleAgain keeps calling requestUserData and then reloads history itself.

Tests should cover several things. The history row holds at most three entries, newest first, in SelectableItem form. An empty history gives an empty row, not a failure. Returning to the page and posting event_update_history both reload the row. A user_update post schedules a refresh. After onDestroyView the fragment no longer receives bus events. Opening the page while signed out must not throw.